The call log adapter names every log entry with the single letter `e` in each bind helper and in `getChildView`. In a class that also handles `View`s, contexts and comment lists, that short name makes the binding code slow to read. It also looks like an exception or event variable. The comment and icon helpers pile several conditions on top of each other, so the short name hurts most there. I want the entry to have a descriptive name throughout the adapter. Behaviour must stay exactly the same: the same text, icons and fallbacks for every log.

Right now `CallLogAdapter` has four private helpers: `bindNumber`, `bindTime`, `bindComment` and `bindIcon`. Each takes a `Log` parameter called `e` plus the row `View`. `getChildView` casts the child to `Log`, stores it in a local that is also called `e`, and passes it to all four. Nothing is broken. The problem is readability. `bindComment` checks `e.disabledNumber` against 1 and 3, then `e.comments`, then `e.comments.first().disabledComment` and `reported`, then `e.isDownloaded`. `bindIcon` reads `e.avgRank` and `e.countComments`. With a one-letter name, the reader has to keep remembering what `e` is.

I'll rename it to `log`, which matches the `Log` type and the adapter's purpose. I considered a longer name such as `callLog` or `entry`. `log` is short enough that the multi-line conditions in `bindComment` stay aligned and readable, and the class is already about logs, so it doesn't lose anything. One thing to check is whether `log` clashes with anything. `Log` here is the project's model type, given the fields it has, not `android.util.Log`. A local `log` inside these methods would only shadow an outer `log` identifier if there is one, and I should confirm the imports don't bring in anything with that name that these methods rely on.

The rename has to cover both the parameters and the local in `getChildView`, including each call site. Otherwise the code won't compile or will read inconsistently. The helpers are private, so no callers outside the class are affected. The comments inside `bindComment` and `bindIcon` describe behaviour rather than the variable name, so they stay as they are.

Because this is purely a rename, the edge cases are about keeping logic untouched. The `disabledNumber` check for 1 or 3 still overrides comments. The blank-formatter case still shows the disabled text only when the first comment has `disabledComment` or `reported` equal to 1. `isDownloaded` still decides between the nobody-commented text and an empty string. `bindComment` still replaces `<br>` with a space. In `bindIcon`, `log.avgRank!!` keeps the non-null assertion, which stays guarded by the `avgRank != null` check in the same condition. `cRank` is still `100 - avgRank.toInt()`, and the range buckets stay as they are, with 0..20 still mapping to r1. I need to make sure I don't reorder or simplify any of these while editing.

A similar tidy-up is being done in the view binding for `FSend`, where the constructor's `view` parameter becomes `source`. The local `view2` then takes the freed name `view`. That is a separate file and needs no coordination beyond staying consistent in spirit.

No new tests are strictly needed for a rename. If there are existing adapter or UI tests for the call log rows, they should pass unchanged. Useful checks would cover a disabled-number entry showing the short disabled text, a blank formatted comment with a reported first comment showing the comment-disabled text, a downloaded entry with no comments showing the nobody-commented text, and an avgRank of 79.9 with comments selecting the r2 icon. These cover exactly the paths where a slip during renaming would be most likely.